Saving to the session id store is broken. The save tasks still treat their owner as the old event dispatcher. Saving a session writes one generic key/value pair, so the session id and its creation time are never stored under the keys that readSession reads. Both save paths also ignore a suspended emit and finish with Unit before subscribers receive the event.

The wanted behaviour is this. A saved token is persisted under the token key and then emitted. A saved session keeps both its id and its timestamp. Each save completes only once its event has been emitted, so session rotation and token lookup see what was saved.

Cases 28 and 29 of SuspendTask are the save-token and save-session bodies, and both cast this.owner to EventDispatcher. SessionIdRepository now reaches a SessionIdStore through SessionIdSource, so these casts no longer match the real owner. In cases 28 and 29 I therefore also have to cast the owner to SessionIdStore, and the same goes for the two entries in the task-creation switch. In case 29 the body calls storage.putValue(qid1.key, qid1.value), but PayloadEvent now carries timestamp and id. readSession looks up sessionIdKey and sessionTimestampKey, and it returns SessionAbsent when the id is missing. A session saved through the current path would therefore never be read back, and rotateSession would probably keep trying to create one.

The plan is to store the id under sessionIdKey and then the timestamp under sessionTimestampKey, both before emitting on payloadEvents. The existing comment already promises "stored before the event is emitted", and I keep that order in both cases. PreferenceStorage.saveString and putValue are ordinary suspend functions, so I cannot hand them this as a continuation argument. I wrap each step in a suspend block started with startCoroutineUninterceptedOrReturn(this), and I return COROUTINE_SUSPENDED when that block suspends. Putting both writes inside one block means the task resumes once, after both are done, and keeps the existing label 0/1/2 layout. The other option is a separate label per write, which adds states for no gain. PreferenceStorage offers only single-key writes, so the two values are not saved atomically. If the timestamp write fails after the id is stored, readSession would return the id with timestamp 0. That is worth keeping in mind.

The emit calls are the second bug. textEvents and payloadEvents are MutableSharedFlows with default settings, so emit can suspend while it waits for subscribers. Today the result is dropped and the task returns Unit immediately. That probably completes the caller while the emit is still pending, and the caller may then be resumed again when the emit finishes. Checking for COROUTINE_SUSPENDED here closes that gap. The now-wrong reference to "case 19" in the emit comment goes too. The entry at label 2 presumably already returns Unit after getOrThrow, but I still need to confirm that.

Tests should cover three things. Saving a TextEvent makes readToken return an equal TextEvent. Saving a PayloadEvent makes readSession return the same id and timestamp. With a collector that is slow to take events, the save should not complete until the event has been delivered. A save with no subscribers should simply complete. The storage write also has to happen before the event is observed, so a collector that reads the store when it receives an event should find the new value.